When the main user screen is recreated, for example after a rotation or when the system restores it, it always jumps back to Home. It also wipes any images the user has picked. The user should stay on the tab or screen they had open. An order screen that comes back should still have its picked images.

Right now `onCreate` in MainUserActivity always calls `replaceFragment(new HomeFragment(), ...)`. It then checks the intent's "fragment" extra, which may replace Home with another screen. On a recreation the fragment manager has already restored the previous screens, so this call throws that state away and puts Home on top. Re-reading the launch intent makes it worse, because it reopens whatever screen the notification or caller asked for the first time. The unconditional `removeSelectedImages()` also clears the stored image selections that a restored order screen reads back. I'll gate all three on `savedInstanceState == null`. That way the first launch behaves exactly as it does now, and a recreated activity keeps what it restored.

Gating only the Home replacement would not be enough, because the intent's extras survive recreation and would route again. I still need to check whether the bottom navigation's checked item is rebuilt to match the restored fragment. A test should tap the More tab, recreate the activity, and assert that MoreFragment is shown and `nav_more` is checked. It should then open Contact Us, recreate, and send from the restored form. It should also log out and recreate, and confirm nothing crashes when replies arrive after the activity is gone.